Searching the supervisor dashboard for a room or area that has capital letters in its name finds nothing. Typing "Gym" does not match a location called "Gym", yet guest-name search ignores case. Location search should ignore case in the same way.

In the filter inside this activity, each task's getLocationName() is checked with indexOf(text), and the location name is used exactly as stored. From the comment, the query reaching this point is already lowercased. So the uppercase letters in a location name can never be matched by a non-empty query. The guest-name branch already lowercases both sides, so only location names show the problem. The fix is to lowercase room_number before the indexOf check. I will not lowercase the query itself, since it is already lowercased upstream. The empty-query case still matches every task, because indexOf("") is 0. The guest-name branch stays as it is, and I will update the comment above the condition to match. The supervisor test should save public areas so that a location like "Gym" appears, refresh the dashboard, search "Gym" and check that the badge counts include it.